Several Compose content lambdas store the result of the composer's composition-context getter in a local typed as CompositionContext. That type does not match what the getter returns, so these files do not compile cleanly against the Compose runtime. They should build again, and the layout node setup they perform must keep working exactly as it does now.

In ContentLambda5 there are two places that build a Box node. Each one gets a measure policy from maybeCachedBoxMeasurePolicy and hashes compositeKeyHash. Each then assigns localComposer.getCompositionContext() to a local declared as CompositionContext, and after that materializes the clickable modifier. The local's declared type is probably the problem. The getter returns the current CompositionLocalMap, which is the map of locals that gets written onto the new node. It does not return a parent CompositionContext. The fix is to declare the local as CompositionLocalMap and add its import from androidx.compose.runtime. I would rather fix the declared type than cast, because a cast just hides the mismatch and could fail at runtime. I keep the variable name compositionContext so that the code that uses it later stays the same.

The same mismatch shows up in PromptDialogContent, StatusContentLambda and PerpsConfirmContent, where the getter is named getCompositionContext, currentContext and m respectively. Those files need the same retyping. Other files probably need it too, so I still have to grep for remaining CompositionContext locals. For testing, a compile check is the main guard. A composition test that renders these clickable boxes would also confirm that the node still picks up the correct locals.